The comments in TQAndroidLogonTest refer to features by internal codes such as J15, J19, J20, J21 and J22. Readers outside the team can't interpret these codes. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of TQAndroidLogonTest lists the areas it covers: startup prompt and auto-login, reference files, double login, background logoff and the watchdog, server messages, and the region host map. Most areas carry a code like J15 or J21, though background logoff and the watchdog have none of their own. The host-map test's comment also opens with "J21:". The codes add nothing the plain description doesn't already say, and a reader has to know an outside numbering to follow them. I'll drop the codes and keep the descriptive text. Where a sentence then starts mid-phrase, I'll capitalise it ("Id 30001 pings…").

This touches comments only, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same codes in comments, so I'll search for "J1" and "J2" prefixes elsewhere to keep the wording consistent.